The injection factories in the registration and API modules don't build against a common set of types. RegisterSelectPresenter_Factory implements factory.Factory and takes provider.DependencyProvider. Other factories use their own unclear names for the same two roles, such as b5.b_2 and g6.a_2, or b5.Factory and g6.DependencyProvider. Some also use androidx.core.content.Preconditions. I want every factory to use the standard Dagger factory interface and the standard javax.inject provider, so the graph compiles and wires consistently. Each factory must keep building a new instance on every get() from its providers.

Right now RegisterSelectPresenter_Factory implements factory.Factory<RegisterSelectPresenter>. It keeps three provider.DependencyProvider fields: the UserInfoInputPresenter, RegisterTermsPresenter and LoginAndRegisterRepository providers. The constructor and the static create() take the same three types. According to its doc comment, get() builds a new presenter and resolves all three dependencies at that moment. Some of its sibling factories have the same shape but reach for different names for the factory and provider roles. The Kotlin module factories also import Preconditions from androidx.core.content. I don't think these abstractions match what Dagger's generated component code hands in. The fix is to bind to the real types: dagger.internal.Factory and javax.inject.Provider.

I'm taking the simplest route, which is to swap the imports and the declared types. The field names, constructor order, create() signature and construction logic stay as they are. I could keep the local names and add adapter types. That would leave two parallel abstractions in place and force every call site to wrap its providers, so I'm not doing it. The types only change at the declaration level. get() still calls get() on each provider each time, so construction behaviour and scoping are unchanged. The change has to be made the same way across every factory in the set, including the ones I haven't opened yet. I also need to look for leftover references to factory.Factory, provider.DependencyProvider, b5 and g6 anywhere in the code base. Once nothing uses those packages, they can probably be removed.

A test should call create() with stub javax.inject.Provider instances and check two things. First, that each get() returns a new RegisterSelectPresenter. Second, that each provider is read once per get() call and not at create() time. I also want a compile check that the component can pass its own providers straight into these factories.